The settings and form screens in the dream and welcome flows keep their rows in untyped lists. Every place that writes a row's subtitle has to cast the row back to `ActionItem` first. The load callback for the education screen alone repeats that cast seven times. This clutters the code, hides what the lists actually hold, and turns a wrong element type into a runtime failure instead of a compile error. The row lists should be known to hold `ActionItem` rows, so callers can use them directly. Screen behaviour must stay exactly as it is.

Today `DreamEducationInfoLoadCallback`, on a successful load, stores the saved data in `activity.helper`. It then walks rows 0 to 6 of `activity.items`, and for each helper field that is not empty it sets that row's subtitle after casting the element to `ActionItem`. An empty field leaves the current subtitle alone. A single `notifyDataSetChanged` follows after all seven rows. Row 0 gets a degree label through `Education.degreeLabelFromType`, and the others get the raw strings. Several listeners across the dream and welcome packages do the same cast on `items` or `formItems` before calling `setSubtitle` or `getSubtitle`. `DreamDetailCallback` does it too.

The casts exist only because the lists do not declare their element type. I could tidy this with a small helper that does the cast in one place. That would still leave the lists open to any object, and the failure would still come at runtime. Giving `items` and `formItems` an `ActionItem` element type where the activities declare them fixes the cause. The casts and the `ActionItem` imports then become dead weight in every caller, so I drop them. Those declarations live in the activity classes, which probably change alongside these callers. Any other code that adds to these lists needs a look, to confirm it only ever adds `ActionItem` rows.

Behaviour must not move. The same indices get the same values, the `TextUtils.isEmpty` guards stay, and the single refresh stays after the seventh row. In the listeners, the order of writing the row, notifying the adapter, dismissing the popup and then recomputing the summary stays as it is. The `SchoolInfo` casts on `educationList` in the welcome listeners are a separate list, and I leave them untouched. A bad index still throws exactly as before.

A test should load a helper where some fields are empty and others are filled. It should then check that only the filled rows change their subtitle, that row 0 shows the label for the stored degree type, and that the adapter is notified once. For the listeners, tapping confirm should put the pending value into the expected row. The project compiling without the removed imports is itself a check that no caller still relies on the cast.